Simulation mode in the construction editor has two gaps. It passes the mode object itself to the animation as its speed setting, so the mode has no speed value of its own that can be read or changed. Clicking an animated element while the simulation runs does nothing: the element cannot be stepped, started or stopped by hand. Simulation mode should have its own named speed, default 1.0, that it gives to the animation. A click on an animated element should let that element react, start or stop, and be driven by the animation from then on.

Right now the startup code in SimulationMode sets `dispatcher.animation.animSpeed = this`, so the mode object doubles as the speed holder. It also fetches its startup status text through `Messages.getText`. The animation is being reworked into a timer-driven AnimatedPG that steps every registered running listener, and other code now uses `Messages.translateKey`. So the status text should go through `translateKey` as well; the old call probably no longer fits. Passing `this` as a speed is the real flaw. The mode should own a `DoubleParameter` named "AnimSpeed" with default 1.0 and pass that instead. It's a plain named number, so it can be shown or saved like any other parameter, and the mode no longer has to act like a number.

For clicks I'll override `onMouseClicked`. It gathers a HitList from the draw context at the mouse position, and for every AnimatedPG hit it registers the element with `dispatcher.simulationListeners` and calls its `handleClick`. The click has to register the element because Animation.actionPerformed only steps objects in that listener list whose `animRunning` is true. An element that was never registered would never move after its own click. Several animated objects can overlap, and I'll let each one get the click rather than just the topmost. Registering an element that is already in the list may add it twice, so whether `register` ignores duplicates still needs a look.

Tests should check three things. The speed parameter starts at 1.0 and is what `animation.animSpeed` points to after startup. Clicking on an animated element calls `handleClick` and adds that element to the simulation listeners. Clicking where nothing animated is hit changes nothing.